The protocol preview code in the ui package still speaks of ProtocolStepDefinition, ProtocolStep and PriorSettings, while the protocol step type it should use is now ImageStep. The preview model should build its step models from ImageStep definitions so the preview package compiles and agrees with the rest.

ProtocolPreviewModel walks this.definitions by index and casts each entry to ProtocolStepDefinition before passing it to the ProtocolStepModel constructor. The comment there says step models are built in definition order, so the indices of the two lists match, and that must stay true. ProtocolStepModel now takes an ImageStep, and it hands that to ProtocolPriors, which now reads getItems() and getViews(). So the old cast no longer fits the constructor. The least disruptive fix is to cast to ImageStep and swap the import. Changing the list element type more widely would reach into how definitions is filled, and that needs a separate look.

The risk is a ClassCastException if the list ever holds something other than an ImageStep. I should check what ProtocolSequence hands back. A test should build a model from a sequence and confirm that the count and order of the step models match the definitions.